Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. The favorites screens do it for each of the seven topic stores (BuildCalendar, BuildColors, BuildContainers, BuildMoney, BuildNumbers, BuildPrepositions, BuildTime), and the language and score-saving code does it too. A reader has to know, or depend on a stray comment, that 0 means private mode. The calls should name the intended mode so the intent is clear. The stored preference files, keys and values must stay exactly as they are, so existing favorites, scores and language choices still load.

In setData, this activity opens seven preference files, one per topic class, each with getSharedPreferences(name, 0). For each index it reads the int under "array_" plus the index, defaulting to 0, and calls setFav on that class's static topics array. The same pattern is repeated in the sibling favorites activity and the favorites list screen. The language() methods and the speaking and listening score savers also pass 0. One of them carries the comment "0 = private mode", which shows the literal needed explaining.

Nothing is broken at runtime. The problem is readability. The Context mode constant for private access has the value 0, so the literal and the named constant behave the same. Because of that, I am swapping the argument only. I leave the file names, keys and default values alone, so every file that is already stored still resolves to the same name and reads back the same data. Inside an Activity the constant is inherited from Context, so MODE_PRIVATE can be used unqualified with no new import. That holds both where the call is made with this. and where it is not.

I thought about going further and folding the seven near-identical blocks in setData into one helper that loops over the class names and topic arrays. The repetition clearly invites that. But it would change control flow in several files and mix a structural refactor into what should be a purely mechanical cleanup. I keep the blocks as they are. The comment "0 = private mode" in the education verbs speaking class becomes redundant once the constant is named, so I drop it there.

There are no real edge cases, since the value is identical. The one thing to watch is that every call is covered consistently. Any other activity that still passes 0, in files beyond these, should get the same treatment, and it is probably worth searching the project for getSharedPreferences calls with a literal mode. I must not touch any call that deliberately passes a different mode, if one exists. That needs a look before I replace anything blindly.

For testing, behavior should be unchanged. A check should write a few "array_" flags into, say, the BuildCalendar and BuildTime stores, run setData, and confirm the static topics carry the same fav values and filtering as before. A similar check should confirm that the "main_lang" "pref" value and the saved score percentages under their keys read back identically. Together these pin down that the file names and mode did not shift.